Our Robolectric test classes each force the bare framework Application instead of the app's configured one. That skips the real startup setup and repeats the same override in every class. The tests should run under the project's normal application so they reflect real behaviour.

Right now every test class deriving from WebPageTest, including DeviceHandlersTest, carries @Config(application = Application.class). That makes Robolectric replace whatever application the manifest or central config names with a plain android.app.Application. Any initialization the real application does never runs under test, and the override is copied into many classes. I could point each annotation at another class, or hoist a single @Config onto WebPageTest. Either way the choice would still be hard-coded in test source. Dropping the per-class override lets Robolectric resolve the application the normal way. The central configuration probably still needs a look to confirm it names the intended class.

In this file the change is only the annotation and its two now-unused imports, Application and Config. The same edit applies across the other WebPageTest subclasses. Once real startup runs, some expectations may shift. The URL that SyncBridgeTest expects from the "ui"/"rewrite" call depends on what the application configures, so that assertion needs its expected value updated. The tests should show that every handler class still passes under the default application, and that the rewrite assertion matches what the real setup produces.